The audio cache service has accumulated small bits of clutter that linters keep flagging and that make the file harder to read: an unused timestamp local in the cache-saving path, redundant casts on parcelable extras, a throwaway boolean used only once, and terse or odd names such as `rslt`, `ndIntent` and a public progress setter oddly suffixed with "2". I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour. The progress setter should be callable under the plain name `setProgress`.

Right now `saveCurrentCache` reads `System.currentTimeMillis()` into a local called `timestamp` and never uses it; it only checks `isDirty()` and calls `startSaver(currentFile, cacheMap)`. Dropping that local changes nothing apart from a wasted clock read. In `download`, the pending check stores `isPending(fromUri)` in a boolean that is read exactly once on the next line. Inlining the call keeps the early `return true` for an already pending URI and still skips the extra `activeDownloads` increment and duplicate notification that the comment describes.

There are three places where the autoplay `PendingIntent` comes out of an intent through `getParcelableExtra` with an explicit `(PendingIntent)` cast: the action handler that forwards to `download`, and two receiver branches that send the intent when autoplay is set. `getParcelableExtra` is generic in its return type, so the target type gives the inference. In the assignments that target is the declared `PendingIntent` local. In the call it is the `PendingIntent autoPlayIntent` parameter of `download`. I would rather remove the cast than keep it for documentation, because the declared types already say what is expected. If an extra ever holds the wrong type, it should still fail at the same point through the compiler's implicit check. The null checks and the try around `send()` stay as they are.

The renames are `rslt` to `result` in `deleteDownload` and `ndIntent` to `savedIntent` in the saver's completion path. Both are local and touch no behaviour. The saved broadcast keeps its action, the default category and the FILENAME extra, and it is still sent through `broadcastManager` after `lastSaveTime` is set from `saveStartTime`. `deleteDownload` keeps its logic. It still returns false when `cacheMap` is null, the URI is empty or the network is unavailable. It returns true once the item is handled, even if deletion fails later.

The one change that reaches beyond this file is renaming the public `setProgress2` to `setProgress`. Every caller has to move with it, and I still need to search the project for them. That includes anything bound to the service and any listener or downloader code. I also need to confirm that no `setProgress(String, int)` already exists in this class, a superclass or the `AudioCacheListener` interface. A clash there would either fail to compile or quietly turn the method into an override, and that is the main risk in an otherwise mechanical change. I am not adding a deprecated `setProgress2` alias. The old name carried no meaning, and keeping both would hide callers I missed.

The same kind of tidy-up, named constants instead of magic values and no redundant casts, is being done in the aspect-ratio image view. I keep this file to pure cleanup and do not change any control flow. That way each edit can be checked on its own as behaviour-preserving.

Since nothing functional should change, tests should pin down the existing contract. `download` on a URI that is already pending returns true and does not raise the active count a second time. `deleteDownload` returns false with no network or an empty URI, and true for an item that is marked downloaded. `setProgress` under its new name updates the progress stored in `cacheMap` and does nothing when the map is null. A completed save still broadcasts the SAVED action carrying the filename. An autoplay intent passed as an extra is still delivered when the download finishes.